When a requirement is linked to more than one SRT definition, or to more than one software resource, deleting the requirement does not clean up all of those links. The lookup by requirement id only ever hands back a single link, so the other links stay behind and still point at the requirement while its row is being removed. Deleting a requirement should remove every SRT definition link and every software resource link it has. That keeps the association tables consistent. There should also be a test that shows deletion works for a requirement shared by several owners.

Right now Requirement.delete removes option rows and each association row before deleting the requirement row. For SRT definitions and software resources it calls findByRequirementId, gets back one object, deletes it if it is not null, and moves on. In both DAOs findByRequirementId uses selectOne on a query whose only condition is the requirement id. That column is not the key: the key is the pair of owner id and requirement id. The comments in the DAOs already warn that a requirement linked to several definitions or resources may not fit a single-row result. So with two or more links, at most one is removed and the others are left over. Depending on how selectOne treats extra rows, it might return the first row or fail outright.

My fix is to make findByRequirementId return a Collection in both DAO interfaces, both DAO implementations and both static wrappers on SRTDefinitionRequirement and SoftwareResourceRequirement. Each DAO switches from selectOne to select. Requirement.delete then iterates the collection and deletes each link. I could add a separate "find all" method and leave the single-row one in place, but the single-row form is simply wrong for a non-key column. Keeping it would invite the same bug elsewhere. Any other callers of these methods need a look, since the return type changes for them too. The installable, module and template associations keep their single-row handling. I'll update the Javadoc on delete so it says which associations remove every row and which remove only one.

On edge cases: with no links, select should give an empty collection, so the loop does nothing. That replaces the old null checks, though I should check that select never returns null. The comments that describe the old one-link behaviour also need rewriting.

For the test, I'll work in a Derby connection that rolls back. I'll create a requirement, link it to SRT definitions 1 and 2 and to software resources 1 and 2, then call Requirement.delete. The test should then assert that both findByRequirementId calls return collections of size zero. That pins down both that several links are removed and the new Collection return type.